In the thumbnail works grid, a photo with no image source shows whatever picture its recycled view last displayed. The wrong image then appears next to unrelated works. Such cells should show an empty thumbnail, and a later rebind should still load correctly.

In setPhoto, iconImage is loaded only when the photo, its image and a non-empty src are all present. The tag on iconImage records the last src loaded, so a rebind with the same source is skipped. When the condition fails, nothing touches the view. Because views are recycled, the drawable and the tag from the previous bind both survive. The existing comment even admits the view "may still show the image from its previous bind."

The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the tag to null. Clearing the tag matters as much as clearing the drawable. If a stale tag stays, a later bind of a photo whose src matches it would be skipped, and the blank view would never reload. A placeholder drawable is another option, but null matches "load nothing." I also update the comment to say the view is cleared.

A test should bind a view with a real src and then rebind it with an empty or null image. It should check that the drawable and the tag are null. Then it should bind the original src again and check that loading runs rather than being skipped.